The Wi-Fi help popup on the printer network setup screen should close when the user taps its close button. It should do this without relying on a specific container id in the dialog layout. The Wi-Fi field on that screen should still show the device's Wi-Fi IP address. Without this, users can get stuck on the help dialog with no working way to close it.

Right now `WifiHelpPopup.onCreate` looks up `R.id.dialogLayout` under `rootView` and binds `DialogPrinterDistributionNetworkBinding` to it. It then attaches the dismiss handler to `tvConfirm`. The binding is wrapped in `?.run`, so a failed lookup fails silently: no handler is attached and the button does nothing. The dialog layout probably now has a close button, `tvClose`, in place of `tvConfirm`. Chasing an id inside the layout is fragile anyway. I'll bind straight to `popupImplView`, which holds the inflated `getImplLayoutId()` layout, and hook `tvClose.clickWithTrigger` to `dismiss()`. That removes the id dependency, so the KDoc saying the layout must contain `dialogLayout` goes too. I still need to check that the layout root is a data-binding `<layout>`; otherwise `bind` returns null and we are back to a dead button.

In the activity, `tvWifiName.text = wifiIpAddress` becomes `setText(wifiIpAddress)`. My guess is that `tvWifiName` is now an editable field, whose `text` property is `Editable` and won't take a `String`. `setText` accepts it either way. To test, open the popup, tap close and check that it dismisses. Also check that the Wi-Fi field shows the IP.